When the eval service's entrance page is opened with a link to a test config JSON, it should lead straight to the course details that config describes, with its sections in order. It should not require the normal course flow, so testers can check specific content directly.

Today `openEntrancePage` on the `ISiweiEvalService` routed at "/siweieval/service" probably treats its argument as an ordinary entrance address. A URL that points at a config file such as test_config.json is not recognised as describing details to show. The fix belongs in the service and in whatever loads data into `EvalDetailsActivity`. When the argument is a config, the code should fetch it and start the details screen with the sections it holds. It should not fall back to the regular course lookup. I still need to check how the activity currently gets its sections, so the config path feeds the same adapter rather than a parallel one.

The test opens the config through the service, takes the next started activity as `EvalDetailsActivity`, and waits until `getCourseDetailsAdapter()` holds exactly two items. It then checks that the second item's section name is "空间想象". This pins down both the count and the order of the sections the config supplies.